CwareConfig exposes several redundant aliases for the same settings, such as proxy mode and wifi-only. Callers pick different names at random, which makes the configuration surface confusing. Collapse these to one accessor per setting and update every caller so the aliases can go.

Right now CwareConfig has isProxyMode and isProxyDownload, both of which just return isProxyEnabled. It also has isWifiOnlyDownload wrapping isWifiOnly, isMultiTask wrapping isMultiThreadDownload, and getDownloadType/setDownloadType forwarding to the video-quality pair. In this activity, markDownloaded picks the isproxy value "1" or "2" through isProxyDownload, and the post-download encode step chooses between reEncodefile4self and the encrypted-copy branch the same way. The other download activities use a mix of isProxyMode and isProxyDownload. Behaviour is identical in every case, but grepping for who reads the proxy setting is harder than it needs to be.

I am keeping the canonical names, such as isProxyEnabled and isWifiOnly, rather than the aliases, because those are the methods that actually read preferences. Here, both proxy checks become isProxyEnabled. The aliases are then deleted, so every remaining caller has to change or compilation fails, which conveniently flags any I miss. Because the semantics are unchanged, a test only needs to pin down that the isproxy column and the encode branch still follow the "proxy" preference, which defaults to true.